The videos screen never loads anything because the presenter's parameterless video request does nothing. It should fetch the latest videos from the app's own YouTube channel, newest first, so the tab shows real content instead of staying empty.

The presenter already has a `getVideos` overload that takes a filter map and runs the request on RxJava schedulers. The parameterless `getVideos()` the view calls has an empty body, so no query is ever built. I build the search parameters there and pass them to that overload: part "snippet", type "video", order "date", and a max-results value of 20 kept in a private constant. I take the channel id from the last path segment of `SocialNetworkList.YOUTUBE_URL` rather than hard-coding it again, so the About list and the videos tab stay in sync. That `!!` assumes the URL ends with the channel id. I read the API key from the `youtube_api_key` string resource through the view.

Reaching resources means casting `view` to `Fragment`. This only works while the real fragment is attached. With `MvpNullObjectBasePresenter`, a detached view is probably a null-object proxy, and the cast would throw. I document that the method must be called while attached.

Other work still needs doing. `SocialNetworkList` probably has to expose `YOUTUBE_URL` as a static-style constant, since the About screen now uses `allItens` as a property. The string resource must exist. The response model needs `id.videoId` and the high thumbnail.

A test should pin down the exact filter contents, including that `channelId` equals the URL's last segment.